The date formatting helpers are referenced as `DateUtils2` all over the app: activities, fragments, beans and custom views. The "2" suffix is unclear and suggests a second, competing utility. We want one helper named plainly `DateUtils`, with every caller updated to use it. The rename must not change any displayed date or time, such as expiry, subscription, alarm, order or replay times.

In this activity the subscription block uses `DateUtils2.toDateOnly` twice. When `autoSubscriptionStatus` is 1 it formats `nextSubscriptionTime`. Otherwise it formats `expireTime`. Both fall back to an empty string when the value is null. Other callers use `convertUtcDateToLocal`, `convertUtcDateTimeToLocal`, `formatUtcDateTime`, `formatUtcDateTimeWithPattern` and `formatMillisWithPattern`, from Kotlin and also from the Java `RelateFriendsFunc` bean. This is purely a naming issue. I keep the method names and signatures as they are and change only the class name. That keeps every call site a one-token swap and avoids behavioural risk. I will not add a forwarding `DateUtils2` alias, because a leftover alias would keep the confusing name alive.

Beyond this file, every importer has to move together, and the utility class itself must be renamed in the util package. I still need to check that no existing `DateUtils` already sits in that package and that nothing reaches the helper through reflection or a non-import reference. The UI surfaces that show these times are the places to check, and they should look the same before and after. A test should pin down that `toDateOnly` and the UTC-to-local converters give the same output for a fixed UTC input and time zone, and that null-to-empty handling stays unchanged.